The Spanish transformation bundle tells users that every reference to the source type must use the form "origen.datos_usuario". That form is a translation, not SQL the database accepts. Users who follow the Spanish hint write expressions that cannot work. The literal "source.user_data" needs to stay untranslated in the Spanish SQL_EXPRESSION_MSG text, as it already does in the other bundles. The class comment should then describe the Spanish bundle as consistent with them.

Right now the SQL_EXPRESSION_MSG entry in TransformationMsg_es ends its explanation with "deben tener el formato origen.datos_usuario". The class comment calls this out as a deliberate exception: "Unlike the other bundles, SQL_EXPRESSION_MSG translates the source.user_data form". That qualifier is the problem. source.user_data is an identifier the user has to type into the expression, so translating it the way we translate prose turns a correct instruction into a wrong one. The comment already treats ANONYMOUS as a token kept verbatim across locales, and this is the same kind of token.

The fix is to keep the Spanish sentence and put only the literal back to "source.user_data". I do not want to reword the whole message, because the rest of it reads fine. The comment should also flip from "Unlike" to "As in the other bundles … keeps the source.user_data form untranslated", so nobody later "restores" the translation thinking it was intended. The other notes in that comment still hold: keys must match the TransformationMsgID values and appear once, and ERR_INDIVIDUAL_ATTRIBUTES keeps its trailing space. The key itself does not change. I should probably still check whether other locale bundles in the project have the same translated form.

A test should load the Spanish bundle and confirm that the SQL_EXPRESSION_MSG value contains "source.user_data" and not "origen.datos_usuario". Loading the bundle also exercises the duplicate-key rule the comment warns about.